The main window class is hard to read in places, and that makes maintenance slow and error-prone. Some fields have names that say nothing about what they hold. The mouse handlers test buttons against bare numbers. The save-on-close dialog matches its first button against an option-type constant that only happens to have the right value. Several file-chooser handlers declare a variable as null and assign it on the next line. I want this cleaned up so the intent is obvious at a glance. The program must behave exactly as it does now.

This class is a Swing frame with some old-style code. The label that reads "Aktuális pont beállítás:" is stored in a field called message2. Its neighbour gridSettingText already follows a descriptive pattern, so message2 is the odd one out. The window position captured by rogzit() lives in xx and yy. The only use I have to update is where the Settings dialog is placed at an offset of 300 and 150 from those values. Renaming them to gridPointSettingText, windowX and windowY matches the existing naming and reads clearly where the dialog is positioned. All of them are private fields, so the rename stays inside this file. I only have to catch every reference: the field declaration, where getSettingsPanel creates and adds the label, and rogzit() plus the dialog placement.

The mouse listener on jPanel compares e.getButton() with 1 and 3. There are comments explaining that 1 means the left button and 3 means the right. MouseEvent.BUTTON1 and BUTTON3 already say that and have those same values, so behaviour does not change. I can then cut the comments down to the parts that still carry information. Those are that releasing the left button ends a drag begun in mousePressed, and that mouseClicked fires only when press and release happen at the same spot.

The switch on the JOptionPane result is the most misleading part. Its first case is JOptionPane.YES_NO_OPTION. That is an option-type constant passed to showOptionDialog, not a return value. It works only because its value is 0, the same as YES_OPTION, and a comment explains the coincidence. Using YES_OPTION says what is meant, and that comment becomes unnecessary. The note that closing the dialog returns CLOSED_OPTION (-1) and matches no case is still useful, so I keep it.

I considered whether returning an index into the custom options array should be matched as plain integers instead. It should not: showOptionDialog returns the index of the chosen option, and YES_OPTION and NO_OPTION line up with indices 0 and 1. The NO_OPTION case already uses the named constant, so YES_OPTION makes the two cases consistent.

The four file-chooser handlers each write "File x = null;" followed by "x = chooser.getSelectedFile();". Joining these into one initialised declaration is purely cosmetic. Two of the handlers use openedFile and two use savedFile, and the names stay. The later null check on openedFile stays too, because getSelectedFile can still return null in principle.

Nothing outside this file should need changing, since every renamed member is private and the constants have the same values as the literals they replace. No behaviour changes. The useful checks are by hand. A left press, drag and release should still move a grid point and end the drag. A right click should still set a lock point. In the save-on-close dialog, the first button should still save, the second should still take the NO_OPTION branch, and closing the dialog should do nothing. The Settings dialog should still open at the same offset from the main window, and the label text in the settings panel should be unchanged. A compile is enough to show that no stale reference to message2, xx or yy is left.